The campaign activation screen and the two pages it hosts (used-before and pending campaign) are not properly wired into dependency injection. Their base classes lean on unclearly named types and methods, and the app's activity and fragment components probably do not yet accept injection for these classes, so opening the screen likely fails at the injection cast. The screen should open and inject cleanly, with its view model coming through the usual factory. The base classes should also read plainly so the injection path can be maintained.

Today CampaignActivationBaseActivity bounds its binding type by f4.a_2 and implements xq.c_2. Its component accessor is called z4, and it registers a context listener through g.b_2 with a callback named a. It casts itself through xq.e_2.a and builds its view model factory with uq.a_2.a. These names are unclear and say nothing about their role. By what they do, they match the ViewBinding bound, GeneratedComponentManager, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. inject() casts the generated component to CampaignActivationActivityInjector. If the activity component does not implement that interface, the cast probably throws as soon as the context becomes available.

I want to use the real types directly rather than keep unclear aliases over them. The activity then implements GeneratedComponentManager<Object>, exposes generatedComponent(), and listens with onContextAvailable. The injected guard stays as it is, so a repeated context callback still injects only once. The lazy component manager and its lock keep the same structure. The two fragment bases, CampaignActivationBaseFragment and CampaignDialogBaseFragment, get the same treatment: FragmentGetContextFix, Preconditions.checkState with the unchanged "onAttach called multiple times" message, and UnsafeCasts with generatedComponent() in place of the unclear calls. Their guard is set before injecting, so the second onAttach overload does nothing.

The other half of the fix is in the component holder. The activity component must implement CampaignActivationActivityInjector. The fragment component must implement CampaignActivationFragmentInjector and CampaignDialogInjector. Each needs an inject method. These methods can stay empty, because nothing is field-injected into these classes and the view model arrives through the map-backed factory.

A test should launch CampaignActivationActivity and check that injection succeeds exactly once even if the context callback fires again. It should also check that the view model resolves through getDefaultViewModelProviderFactory. Finally, both fragments should attach without a cast failure, and re-attaching to a different activity should still trip the precondition.